Several UI tests each carry their own private copy of a recursive helper that searches a dialog or window for a button by its label text. The copies are nearly identical, and one of them even walks the subtree twice per match. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single button lookup so that every test finds dialog buttons the same way.

Right now RecordingSettingsTest has a static button(Container, String) method. It walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the given label, or null if none matches. The test uses it to click OK and Cancel, looked up through Messages.getString("general.ok") and "general.cancel", inside invokeLater or invokeAndWait. RecordingTest has the same method and uses it to find the "dlg.connecterror.viewsettings" button. TopListTestProject has a private variant that calls button() on the child twice when it finds a match. These are three copies of one idea.

I'm moving all three call sites over to CoreWindowDriver.find(container, text), which already exists as shared test support, and deleting the local copies. I'm not pulling a new helper up into BeanContainer, because RecordingTest doesn't extend it, so a shared static is the better fit. The contract must stay the same: it returns an AbstractButton, returns null when nothing matches (TopListTestProject branches on null), compares text exactly, and searches nested containers. I still need to check that CoreWindowDriver.find actually has that signature and those semantics. Once the local methods are gone, imports need cleaning up: AbstractButton here, Component and Container in RecordingTest. RecordingSettingsTest still needs Component and Container for pane(). The existing tests already cover the behaviour, since OK and Cancel must still close the dialog and assertTrue(!dialog.isShowing()) checks that.